The business-user components no longer compile against the current composer and shimmer-constants types. The declared type of the init key used for the one-time side effect, and of the restart scope returned by composer.c0(), no longer match what those calls return. The file needs to build again without changing what the components do at runtime.

Today the shimmer block reads ShimmerConstants.a.h into a local typed as ShimmerConstants.a.a and hands it to ComponentHelpers.sideEffectOnce. Both composable functions also store composer.c0() in a local typed as TaskKt, then set a restart lambda on its d field (a qkb or an lkb that captures the original arguments and i). Other files have changed how these values are typed. The field h is probably now of type ShimmerConstants.a.R_init, and c0() probably returns k7b, so the local declarations no longer type-check. The smallest fix is to change only the declared types and keep the logic as it is. I could use var to avoid naming the types, but the file names types explicitly everywhere else, so I will stay with that style.

I still need to check that k7b has a writable d field that accepts the qkb and lkb lambdas, and that sideEffectOnce accepts R_init. Any other file that references these old types should get the same change. Behaviour should stay the same, including the null check on the restart scope. A compile check and a recomposition smoke test that the restart lambda is still set should be enough.